The original recorder service's screen-capture hand-off is wired to the V2 service class. The class parameter of its result callback is typed for the V2 service, not for LuYouService. Its window-visibility check reads an unclear field. Both entry points should accept LuYouService, and the check should read clearly.

Right now createIntent and setMediaProjectionResult in LuYouService take a Class<? extends LuYouV2Service>. So the first recorder can only be told about the projection result through a type bound to the other service. The new GetMediaProjectionActivity reads the "class" extra and branches. A LuYouService subclass gets mServiceClass.asSubclass(LuYouService.class), and that call compiles only if these methods accept Class<? extends LuYouService>. I'll change both bounds. The V2 path keeps its own setMediaProjectionResult on LuYouV2Service. The activity tests V2 first, which probably matters if one class extends the other.

In the window-visibility check, window.g is an unclear field name. The comment says 1 means visible and 0 means gone. I'll read window.visibility instead, and that depends on the Window class exposing that field, which still needs a look. A test should confirm that a granted or denied projection reaches the right service type with the right flag. It should also cover the visible case returning true and the gone case returning false.